On the language selection screen, picking the first entry stores 0, which means "system default", yet the app immediately switches to US English. A user on a French device who picks the default should keep French, and the UI should agree with what the stored preference says.

When an item is clicked, LanguageActivity2 saves the position under "sel_language" and then picks a locale in a switch on that position. The variable starts out as Locale.US, and the existing comment admits that position 0 matches no case. So choosing the system default stores 0 but applies US English on the spot. That contradicts what 0 is meant to mean, and the app's later behaviour for a stored 0 probably differs as well. The fix is to make the fallback the device's own locale. I read it from Resources.getSystem().getConfiguration().locale, not from the activity's resources, because the activity's configuration may already be overridden by an earlier choice. Adding a case 0 would also work, but changing the default keeps it in one place and covers any position that no case handles.

A test should run under a non-US qualifier such as fr-rFR. It should click item 0 and check that 0 is stored and that the activity's configuration locale is Locale.FRANCE, not Locale.US.